The notification delegate setup still works through a custom result callback and a separate helper class for setting and clearing the delegate. Setting up the delegate should take the standard task completion source that its callers already use. When proxy notifications are enabled, it should set Google Play services as the delegate directly on the notification manager, and it should clear the delegate the same way. Behaviour must not change, including the null completion on every path.

Today NotificationDelegateSetup holds a ResultCallback and completes it with null on every path, including the one where a Throwable is caught. It checks that Binder.getCallingUid() matches the app's own uid, and otherwise it only logs and completes. When proxyEnabled is true it calls NotificationDelegates.setProxyDelegate. When it is false and the current delegate is "com.google.android.gms", it calls NotificationDelegates.clearDelegate. I want the field, the constructor parameter and the local in run() to become a TaskCompletionSource, so callers can hand over a task-based completion. Since completion.setResult(null) is already the call made on the failure path, the completion calls can stay as they are. Whoever builds this Runnable probably has to pass a TaskCompletionSource now, and I still need to check those call sites.

The two helper calls only wrap NotificationManager.setNotificationDelegate. I'll call it directly: with "com.google.android.gms" to enable, and with null to clear. That removes the dependency on NotificationDelegates, which probably has no other users, though I should confirm before removing it. The package string is written out in two places now; a shared constant would be tidier, but I'll leave that alone to keep the change small. A test should pin down four things: the completion gets a null result when the caller uid differs, when enabling, when clearing a matching delegate, and when setNotificationDelegate throws. It should also check that a non-matching existing delegate is left untouched.